The graphics helpers live in a catch-all class named GameUtils, and callers use names like loadPng and drawImageTransformed. Those names don't say clearly what the helpers are for, and sprite, animation, fight-screen and canvas code all reach into the generic bucket for image work. I want the image-related helpers (PNG header/trailer data, image loading, transformed region drawing) grouped under a clearly graphics-named home with clearer method names, with behaviour unchanged.

CellSprite uses the helper class in two places. First, it rebuilds a PNG by copying the shared pngHeader bytes, then the stored pixelData body, then the shared pngTrailer into one array sized from their combined lengths. It decodes that array with Image.createImage and caches the result under cacheKey. Second, in its draw path it culls anything wholly outside the 176 by 208 view and otherwise hands off to drawImageTransformed, passing the letterbox-adjusted Y, source origin 0,0, the full width and height, and the flip flag. Nothing in this class needs new logic. Its only job in this move is to point at the renamed home, GraphicsUtil, and use drawRegion in place of drawImageTransformed, keeping the argument order identical.

I'm doing a rename rather than adding forwarding wrappers in the old class, because keeping two names for the same helper would leave the confusion in place. The other callers have to move at the same time or the build breaks. SpriteAnimation has the same header, body and trailer assembly plus a region draw. FightScreen and GameCanvas load many images. GameCanvas also calls saveRecord, wrapText and drawOutlinedString, and those probably move to the same class; I still need to check where they end up. A quick check should confirm that a reconstructed cell PNG decodes to the same image as before and that the off-screen culling bounds are unchanged.